When the room-type answer (request type 6) is long or contains Chinese text, titles sometimes come out garbled, because a multi-byte character can be split across read chunks. When the server's answer is empty or is not JSON, the thread crashes and the screen is never told the request failed. Room titles should always read correctly, and a bad answer should be reported as a failure.

In the temp == 6 branch, the code reads the stream in 1024-byte chunks and decodes each chunk with new String(buffer, 0, len) using the platform default charset. It appends the result to a StringBuffer. A UTF-8 character that straddles a chunk boundary decodes into replacement characters, so long Chinese titles get corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That handles chunk boundaries and does not depend on the default charset. Decoding with an InputStreamReader would also work, but the byte buffer keeps the loop nearly unchanged.

After reading, the code runs replaceStr.substring(1, length - 1) and then Gson. An empty or one-character reply makes substring throw IndexOutOfBoundsException, and non-JSON text makes Gson throw JsonParseException. Neither exception is caught today, so the thread dies. I will catch both next to the DOMException handler and send THREAD_FAIL the same way, skipping it for temp 23 as the DOMException handler does. A test should serve a long repeated Chinese title over a local HTTP server and check that it arrives intact. It should also serve an empty body and expect THREAD_FAIL.